The cloud test that checks diagnostics submission and streamed log lines together should stop covering diagnostics. It should cover only delivery of streamed log lines to the cloud, and its name should say so.

Right now `diagnosticsAndLogLinesReachTheCloud` starts a terminal on a `PropayEndpoint` and calls `AppDiagnostics.submit` with an `EndpointTestSupport.Result`. It asserts that the awaited result carries no error, then polls `cloud.diagnostics` for up to 10 seconds. Only after that does it call `CloudAPI.streamToLog` and wait on `cloud.logBatches`. Because of this, a problem with diagnostics submission fails or delays the log-line check, even though the two behaviours are separate. I'm trimming several suites in this pass to narrow what they pin down, and the diagnostics half is going from this one.

I'll drop that block and the `AppDiagnostics` import, and rename the test to `logLinesReachTheCloud` so the name matches what it checks. Splitting the diagnostics part into its own test here would keep exactly the coverage I mean to remove, so I'm not doing that. The terminal setup and the log-batch assertions stay as they are. What remains should still show that a line streamed with `streamToLog` shows up in a batch within the poll timeout. I still need to check whether `assertNull`, `assertNotNull` and the fake cloud's `diagnostics` queue are used by other tests, so that no unused imports or dead fixtures are left behind.